The UI tests read boolean game state through `get(...)` and cast the result to `Boolean` at every call site. This repeats clutter across the battle, tutorial, tower and item tests and obscures what is being asserted. Boolean checks should read as plain predicates, with no casting in each test.

Each test in this class and its siblings asks for a named field through the shared `get` helper, which returns an Object. So every boolean check through `get` is written as `(Boolean) get("...")`, for example `判断当前位置是否可用`, `UI_设置`, `新兵种介绍` and `教程暂停`. The same pattern shows up in the tutorial loop in the shared base class and in the `waitFor` lambdas. I want one typed accessor, `flag(name)`, in the base test class, probably doing the cast in one place, and I'll replace the cast call sites with it. Integer reads such as `get("新兵种数")` compared with `assertEquals` still go through `get`, because boxing equality handles those fine.

The behaviour has to stay the same. A null or non-boolean field would still fail, and it should fail just as loudly as before, so I'll keep the helper a thin cast and not default to false. The negated use in ItemTest, `!flag(...)`, must keep the same semantics. No new test is needed. The existing tests passing unchanged is the check that the refactor preserves behaviour.